The SleepRecord model now lives in the `sleep` package instead of `sleepmodel`. The after-alarm screen still refers to the old package, and it needs to point at the new one so it compiles and the sleep status keeps showing after the alarm.

In `AfterAlarmScreenViewModel`, the sleep branch builds `sleepFlow` by combining `sleepSegmentFlow` with `sleepSessionFlow`. The combine lambda casts the record to `sleepmodel.SleepRecord` before passing it to `AfterAlarmViewModelStreamsKt.sleepUiState`. The streams file alongside it is switching its import to `sleep.SleepRecord` and `AlarmTriggerCalculator` to `calculator`. After that, the fully qualified `sleepmodel` cast here would name a type that probably no longer exists, or at least no longer matches what `sleepUiState` expects.

The fix is only to requalify the cast as `sleep.SleepRecord`. I keep the fully qualified name rather than adding an import, because that matches how the code is already written. Nothing else in the combine logic changes, and the `flowOf(noneState)` branch is untouched. I still need to search for any other remaining `sleepmodel.` or `alarmtrigger.` references. A build plus an existing sleep-state test for this view model would confirm the record still maps correctly.